When a tap or check targets a view by its visible text and a window holds more than one shown view with that text, such as a covered label under an overlay inside the same window, the lookup returns the one underneath. It should return the one on top, the one a user actually sees and would tap, so that text-driven steps act on the right view.

Today `find` goes through the windows topmost first. In each window it tries the id name with `findShown`, then the exact TextView text with `findShown` again. Both checks use the `there` predicate, so a view on the screen wins over one scrolled out of it. `findShown` probably returns the first shown match in tree order, which is the earliest child. When two TextViews share a text and one covers the other, the earlier one is drawn first, underneath, so it is the one that comes back. The window order handles cross-window covering but not covering inside one window.

I'll add a helper `findTopmost` for the text case. It skips views that are not shown. It walks a ViewGroup's children from the last index down to the first, and tests the group itself only after its children, because a parent draws before them. That gives the last match in drawing order. It goes by child index and ignores custom drawing order and elevation, which I accept as close enough. The id lookup keeps `findShown`, since ids usually identify one view. The doc comment on `find` needs updating. A test should put two same-text TextViews, one over the other, in one window and expect the later sibling to be returned, while hidden ones are still skipped.